The profile's sex is a free-form string today. Tests pass "male" or "MALE", and "female" or "FEMALE", interchangeably. The daily energy goal only matches the upper-case spellings, so a lower-case "male" silently falls into the "not specified" offset. Sex should be one of a fixed set of values, so that these mismatches cannot happen.

Right now UserProfile carries sex as a String. The energy goal compares it with "MALE".equals and "FEMALE".equals and uses -78.0 for anything else. The onboarding screen stores "MALE", "FEMALE" or null. The tests disagree with each other: DeepLinkTest and DataDeletionTest use "male" and "female", while MealDetailTest and HealthConnectTest use upper case. I could normalise case at the comparison, but that only hides the problem. A typed value with MALE and FEMALE, plus null for "not specified", makes the compiler reject bad spellings.

Once the field becomes Sex, every caller has to change. That covers the goal calculation, the onboarding sex step, the click handler that copies the profile with a new sex, and every test constructor. In DeepLinkTest this means importing Sex and passing Sex.MALE. Persistence probably stores the value as text, so reading existing stored strings, including lower-case ones, still needs a look. A test should pin down that saving and loading a profile round-trips the Sex value unchanged, and that null keeps the -78.0 offset.